When a shelf file does not exist, the reader does not mark the shelf as invalid. Only a file that exists but lacks the BKIBOOKS line gets flagged. Callers then treat a missing shelf as valid, and may keep a stale flag from an earlier read. A missing shelf file should be reported as invalid, just as a malformed one is.

Right now the code builds a File from shelfFileName. Only inside the f.exists() branch does it set invalidShelf to true, together with isBKSInfo and the bksshelf, bkstitle, bksdatetime header resets. Parsing then presumably clears invalidShelf when BKIBOOKS is reached. If the file is missing, that branch is skipped, so invalidShelf keeps whatever value the previous read left. That could be false, which makes a missing shelf look valid.

The smallest correct fix is to set invalidShelf to true before the existence check. The header flag resets stay inside the branch, since they only matter when there is content to parse, and I'll trim their comment so it only mentions resetting headers. I prefer this to adding an else branch because it covers both paths with one assignment. Callers that read invalidShelf probably need a quick look to confirm they handle the missing-file case. Tests should check three things: a nonexistent path leaves invalidShelf true, even after a valid shelf was read first; an existing file without BKIBOOKS is flagged; a well-formed file ends up with invalidShelf false.